The language picker screen no longer builds. It still relies on the old shared Compose components, the old event-observing helper, and colour properties on the theme palette, and other screens have already moved away from all of these. It also reads the selected language through the old data manager's preferences. The screen should compile against the current shared UI components, theme colours and user cache. The visible behaviour must not change: the back button, the title in the newly chosen language, the dividers, the ripple, the checkmark on the current language, and the result returned after a successful save.

LanguageActivity draws its whole UI in Compose. It wraps the screen in AppSurface, uses CenterTopAppBar with icon and onBackClick, and colours the dividers and the row ripple with ThemeColorPalette.swatch59 and swatch12 as properties. It subscribes to saveLanguageEvent through observeEvent(this, ...). The checkmark on the current language is shown or hidden by comparing each item's code with dataManager.preferences.user.language?.code. Other screens such as NewIntegrateIftttActivity and the building, floor and main selection fragments are moving to app.ui.components (UhooSurface, AppCenterTopAppBar, ProgressBar). There the palette exposes getSwatch59() and getSwatch12(), and each screen wraps the value as Color(...toULong()). This screen needs the same treatment.

I'll follow the pattern of the sibling screens so every call site reads alike, rather than adding a local helper that returns a Compose Color. The top bar takes navigationIcon and navigationIconClick, as in the IFTTT screen. The title keeps its existing logic, which prefers the context of the newly chosen language. AppCenterTopAppBar probably rests on an experimental Material3 API, because the IFTTT screen opts in to ExperimentalMaterial3Api. I'll add the same opt-in on LanguageActivityView.

For events I'll switch to the observe extension from app.ext. The when over UiState already handles SuccessState and an error state. The new observer probably gives the compiler a value it treats as exhaustive-required, for example the sealed UiState with further subtypes such as loading. An else -> {} branch covers the rest and makes clear that other states do nothing here. The behaviour that matters stays the same: RESULT_OK is set only on success, and an error shows the dialog with only an OK button while the list stays open.

The language check moves from dataManager.preferences to app.cache.user.language?.code. This is an edge case. If the cache and the old preferences can disagree right after a save, the checkmark could point at the wrong row. I should check that the save path in the view model updates app.cache.user, so the tick follows the chosen language. A null language still makes every row transparent, as before. The colour conversion goes through Color(long.toULong()). That only works if getSwatch59 and getSwatch12 return the packed Compose colour value rather than an ARGB int. That is the convention in the fragments, but it is worth confirming once.

A test should pin down three things. The result is RESULT_OK only after a SuccessState. An error state opens the dialog and does not finish the activity. Any other state does nothing. A UI check should confirm that the checkmark is fully opaque only on the row whose code matches the cached user's language, and that every row, including the last, ends with its own divider.